The mirror wall square (the one that shows a hero's portrait until it is used) no longer fits the rest of the dungeon square code. The other squares have moved to a shared wall-feature base with new names for the touch, use-item, draw and load/unload hooks, new sprite field names, and a relocated bitmap loader. The mirror still targets the old names, so it does not build. It needs to follow the current API while behaving exactly as before: same hit conditions, same portrait placement, same images and offsets, and the same load and release order.

The mirror currently extends MapSquare. It overrides activate(Rect) for touches, and that only reacts while the mirror is unused and the party faces the side it is mounted on. Its draw method calls super.draw first and then puts the hero portrait on top, but only in the view cell at row 1, column 2, and only while the mirror is unused and faced. onEnter forwards to activate and always returns true. onLoad loads the portrait under a "Heroes" key built from heroParam_.picName_ when the mirror is unused. It then fills frames, leftColumns and rightColumns through SquareRenderer.loadMapBitmap, writes nine x/y offset pairs into xs and ys, and finally sets loaded. onUnload clears the bitmap field, releases the portrait under the same key, releases the nine map images and clears loaded.

None of this matches the rest of the code any more. BrokenSquare now overrides onTouch, onUseItem, onActivate, onDeactivate and drawWall, and it loads and releases map images through MapCell. AlcoveBase extends WallFeatureSquare and uses the fields centerSprites, col1Sprites, col3Sprites, spriteXs, spriteYs and loaded. BitmapLoader also now comes from app.dungeon.graphics instead of app.storage. Every @Override in the mirror points at a method its new base does not have, so the file will not compile.

I could keep the old method names as thin shims, or leave the mirror on MapSquare. Neither makes sense. The sprite arrays the base drawing routine reads now probably live on the wall-feature base, and the dispatcher calls the new hook names, so shims would never be reached. The mirror is a wall feature like the fountain and alcoves, so it should extend WallFeatureSquare and override the same hooks. It keeps calling super in drawWall, onActivate and onDeactivate so the base still draws the frames and does its own setup and teardown. The change is a mechanical rename, with the logic and literal values left alone.

Some details must survive the rename. The portrait has to be loaded and released under the same key, or the shared loader's counts drift. In deactivation the field must be nulled before the release, so a draw cannot use a released image. loaded must be set only after every sprite array and offset is filled. The nine offset pairs must land at the same indices in spriteXs and spriteYs as they did in xs and ys. onUseItem must still return true whether or not the click hit. I read that as the item staying in hand, which matches the comment in AlcoveBase, and the mirror never takes an item.

The imports need the new BitmapLoader package. I still need to check that the mirror's constructor matches what WallFeatureSquare expects, since AlcoveBase and FlameSquare pass a MapParam to super. I also need to check that whatever builds squares from the map data creates the mirror the same way. Any remaining callers of the old mirror method names need to move too.

A test should activate a mirror with wasUsed_ false. It should check that the portrait bitmap is non-null, that the three center and six column sprites are set, that spriteXs and spriteYs hold the same nine pairs, and that loaded is true. After deactivation, bitmap should be null and loaded false. drawWall should add the portrait only at row 1, column 2 when the party faces side_ and the mirror is unused. onUseItem should return true and produce the same effect as onTouch.